The add-on modules test checks topic suggestions only by calling ModuleManager's search directly and counting three hits for "Grac". It never checks what the search view actually offers as suggestions, or what happens when the user taps one. I want the test to follow the real path. Typing should list the typed text first, then the matching topics. Tapping a suggestion should run that topic's search and show only that topic's text, so a regression in the suggestion list or the tap handling gets caught.

Right now the test asserts that ModuleManager.INSTANCE.search("Grac") has a count of 3. It then sets the query on the search view and checks the loaded HTML for "Favour not earned." and "Full of grace." but not "Trust.". The count says nothing about order or what the user sees. Nothing exercises the adapter behind search.searchView or the click path. I'm dropping the direct count and taking the suggestions adapter from the search view, cast to SearchSuggestionAdapter. I'll run its query for "Grac" and read the SuggestionCursor's suggestions. The order I expect is "Grac", "Grace", "Gracious": the typed text first, then the topics. An exact list pins both contents and order, which a count cannot.

To test the tap, I give the adapter that cursor with changeCursor. Then I call onSuggestionClick(2) on a SearchQueryListener built for the search fragment, and expect search.query to become "Gracious". The search runs in the background, so I wait until the progress bar is GONE before reading the web view's last loaded data. That data should contain "Full of grace." and no longer "Favour not earned.", which proves the tapped topic replaced the typed search rather than adding to it. I need an Arrays import for the expected list. Whether SuggestionCursor.suggestions and runQuery can be reached from the test still needs a look.